The shared utility classes are being renamed. Screen and device queries move from ScreenUtils to DeviceUtils, and the density and image-loading helpers get new names too. Until every caller is updated, the project does not compile. The scrip publish header still calls ScreenUtils to size its background and place the input box. It should compile against the renamed helper and keep exactly the same sizing and placement as before.

Right now ScripPublishHeaderView sizes ivEditBg to 1.1 times the screen width. It also places etInput as fractions of the screen: 0.069 of the width for the left margin, 0.010 of the height for the top margin, and 0.879 and 0.587 of the width for the input's width and height. Each of these reads comes from ScreenUtils.getScreenWidth or ScreenUtils.getScreenHeight with getContext(). The helper class is being renamed to DeviceUtils across the codebase. Other callers in the same sweep, such as BaseDialogFragment, RelationItemView, BaseMissionView and RewardProfessionFragment, are switching to DeviceUtils, so this file breaks until its import and calls follow.

The fix is a pure rename. I change the import and replace ScreenUtils with DeviceUtils in the five calls, and leave the factors, casts and the setMargins call as they are. Since getScreenWidth(Context) and getScreenHeight(Context) keep their names on the renamed class, the behaviour here should not change. This file has no density or image-loader calls, so those renames do not reach it. Some callers elsewhere use getScreenWidth() with no argument, but I keep the Context overload here so nothing shifts. The file should probably also be checked for any other leftover references to the old class. A useful test is a layout check on a fixed 1080x1920 screen. The header comment gives the expected values: background height 1188, and left 74, top 19, width 949 and height 633 px for the input, with only top taken from the screen height.